The moment-comment binding classes depend on a small in-project helper package, `unnamed`. It supplies the binding-component type, drawable lookup, image setter and text setter. One of its text helpers has the unclear name `lo3.g`, so it is hard to tell what these bindings do. The other comment bindings (activity, fragment and page item) have the same problem. I want every comment binding to rely only on the standard data binding library and AppCompat. The helper package can then be dropped, and the bindings read and behave like normal data binding code.

Today the item comment-detail binding takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that value to `mapBindings`, which sizes a 12-slot array. In `executeBindings` it builds several drawables through `ResourceDrawables.getDrawable`: the praised or not-praised icon for `mboundView7`, chosen from `momentCommentSupport`, plus the country-flag placeholder and the avatar placeholder. Under the `0x13` dirty mask it calls `ImageViewBindings.setImageDrawable` for the praise icon. It calls `lo3.g` to put text on `mboundView3` (the nickname), `tvMomentPraise` and `tvTime`. The two `DataBindingAdapterDefines` image-URL calls already come from the base library and only need the placeholder drawables changed.

The need is about dependencies, not a visible bug. These classes extend `ViewDataBinding`, whose constructor and `mapBindings` are built around androidx's `DataBindingComponent`. Passing a project-local type through that path probably only works because the helper package mirrors or wraps the real one. The name `lo3.g` gives no hint that it sets text. The activity binding already uses a `TextViewBindings.setText` helper for the same kind of call, so the text setters are not named the same way in every class. Moving everything to `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` removes that indirection.

The code suggests a cheaper route: keep the `unnamed` classes and just rename `lo3` to something readable. I'm not taking it. That still leaves a private copy of library code that has to be kept in step with the data binding runtime. The standard adapters are what the layout expressions would normally resolve to anyway. AppCompat's resource loader also handles vector drawables on older platforms, which matters for icons like `icon_moment_praiseed`.

There are edge cases to check. `AppCompatResources.getDrawable` is nullable. That should be fine for the image setter and for the placeholders handed to `setBigCornersImageUrl` and `setRoundImageUrl`, since `null` is already passed to `setBigCornersImageUrl` as a drawable argument. Before swapping `lo3.g`, I need to confirm it really is a plain text setter and not something that formats or ignores nulls. I also need to confirm that `momentCommentSupportNum` and the time text are CharSequence-compatible for `TextViewBindingAdapter.setText`. I believe that adapter skips redundant updates when the text is unchanged, and I need to make sure nothing relied on a forced reset. The dirty-flag masks and slot counts don't change, so the refresh conditions stay as they are.

Other classes have to move with this one. `ItemPageMomentCommentBindingImpl`, `ActivityCommentDetailBindingImpl` and `FragmentMomentCommentDetailBindingImpl` import the same helpers and take the same component type. All their constructors must switch to `DataBindingComponent` so callers and the generated mapper still line up. In the page item there is a local, `ViewDataMomentCommentGetValueUserInfo`, that is capitalized unlike some of its neighbours. I'll lowercase it while I'm there. Any other binding classes or factories that reference the `unnamed` package still need a look before the package can go.

A test should inflate the item layout with a null component. It should then bind a comment once with support set to true and once with it false, and check that `mboundView7` shows the praised icon in the first case and the plain icon in the second. It should check that the nickname, support count and formatted time land in their text views. Finally it should check that changing only the comment LiveData refreshes those views, while a click-listener-only change leaves them untouched.